When sync is called from another thread around the moment a round finishes, callbacks passed to that new sync can be torn down by the previous round's delayed cleanup. They can also see the earlier round's result. As a result, a caller's success or error callback sometimes never fires, or fires for the wrong round. Each round's callbacks should receive only that round's result, and only that round's subscriptions should be released after it ends.

When pendingCount drops to zero, the code clears pendingGroups, sets busyState to false, and publishes lastError on errorSubject or Unit on successSubject. It then starts a 500 ms Single.timer whose onSuccess disposes every entry in the shared disposables set and clears it. That set is live at the moment the timer fires. If another thread calls sync in between, its freshly added callback subscriptions are in the set and get disposed, and the set is wiped. There is also a window where pendingGroups is cleared before publishing, so a new sync could enqueue and subscribe, and then receive this round's result. I believe the timer cleanup is the harmful part and that the finishing sequence is not atomic relative to sync.

My approach is to take a snapshot of disposables into a local list and clear the set. This happens inside synchronized (syncLock), together with clearing pendingGroups, emitting busyState false, and publishing the result. The timer then disposes only that snapshot. I still need to confirm that the sync entry path takes the same syncLock when it enqueues and adds to disposables, otherwise the lock buys nothing. The alternative of cancelling the timer on a new sync would drop the old callbacks too early. A test should start a sync from a second thread right after a round finishes and assert that its callbacks survive past 500 ms, that they get only their own round's result, and that the old round's subscriptions are disposed.